The rule that joins an asset folder and an item's uri is copied into both the playback service and the ringtone service. Remote-URL detection is likewise duplicated in the metadata task, where it is stricter. These should share one definition so the places cannot drift apart or disagree about the same item.

Right now AudioService and SetRingtoneService each build the asset name inline. When the folder is null or empty they use the uri on its own, and otherwise they use folder + "/" + uri. AudioItem already has a private isRemoteUri that trims, lowercases with Locale.US and checks for an http:// or https:// prefix. FileMetadataTask does its own startsWith check instead, so a uri with uppercase letters or leading whitespace is handled differently there. I'll put the path joining on AudioItem as an assetPath(folder) method, because the item owns the uri, and I'll make isRemoteUri package-visible so FileMetadataTask can call it rather than keeping a second copy.

Both callers should behave exactly as they do today. The empty-string and null folder cases must still give the bare uri, and a null uri with a real folder still concatenates to "folder/null", as before. In FileMetadataTask, mixed-case or padded URLs will now count as remote, which is intended. Package visibility only works if FileMetadataTask is in the same package as AudioItem, which I still need to check. Tests should cover assetPath with null, empty and non-empty folders, and isRemoteUri with uppercase and whitespace-padded URLs.